The settings screen has tests for individual controls, but nothing checks that several spinner choices made one after another all take effect together. A user who changes board, pieces, application colour, move area, analysis area, engine threads and hash in a single visit expects every choice to stick and to show up on the board, the window background, the analysis view and the engine settings. A regression test should prove this, so that a later change to one setting cannot quietly undo another.

The settings test class already has a helper that opens the settings window and one that selects a spinner position. That select helper sets the selection and then calls the listener's onItemSelected directly, because in a Robolectric run the selection alone may not deliver the callback. I want a single test that drives the board, pieces, application, move area, analysis area, threads and hash spinners in sequence. It then asserts on the shared settings object and on what the activity actually displays, because a handler can update one and skip the other.

For the expected values I use what the chosen positions should produce. Board 0 turns useBoardTile off and sets the dark square colour to #0E72C7. Pieces position 6 gives pieceType 7. The application and analysis choices give a black background with white analysis text. The hash position should give 64. I still need to confirm each of these against the adapters and the handlers before I trust them. For threads I do not hard-code a count. I read the adapter size and pick the last entry, then expect coresUsed to equal that count, so the test holds on machines with any number of cores.

Several effects only appear after a redraw, so I call TestApp.drawBoard before checking the board view's background and the resized piece bitmaps. The test expects a piece bitmap width of squareX minus 2. That pins down that a pieces change rebuilds mysizedpieces at the current square size and does not leave stale bitmaps behind. I need Color, ColorDrawable and TextView imports for these checks.